The confirm button on the card certification step checks its inputs wrongly. It validates the card number as if it were a phone number. It then compares the typed SMS code against the user's phone value. As a result, a real card number and a correctly typed code are refused, and the user cannot continue to the card screen. The card number should be checked as a card number and the code as a six-digit SMS code, with the same error alerts as today.

Today onClick takes the number from CertificationActivity.getCard and runs it through CommonUtil.checkPhoneNumber. A card number will almost never pass that check. If it does pass, the code from the send-code field goes to validatePasswordMatch together with CertificationActivity.getPhone. That treats the SMS code as a password confirmation that must equal the phone value, which makes no sense for a code the server sends. Both checks are aimed at the wrong input.

I am switching the first check to CommonUtil.checkCardNumber and the second to checkSixDigitCode on the typed code alone. I probably need to confirm these helpers exist in CommonUtil and return an empty string on success, or add them. The surrounding flow stays the same: a non-empty result shows the message with INPUT_ERROR_CODE and stops, and otherwise CardActivity opens for result with the number, code and card. The header comment needs updating to match. A test should show three things. A phone-shaped value in the card field is rejected. A valid card with a five-digit or non-numeric code is rejected. A valid card with six digits opens CardActivity.